The report model keeps its own private set of XML reading and writing helpers, parallel to the XML utilities the rest of the reporting code already uses. Two ways of finding child elements, reading attributes and writing escaped attributes means two behaviours to keep in step. The workbook class also carries mutators nothing appears to use: removing a sheet, and setting the parameter layout and parameter pane show type. I want the model to use the project's common XML utilities and the dead setters gone. Saved templates must load and save exactly as before.

Today WorkBook reads its XML through the model-local ModelXML helper. It uses ModelXML.child to find the StyleList, and walks up the parent elements when a nested workbook has no StyleList of its own. It uses ModelXML.children to iterate all children, or only Row and ParamLayoutCell.XML_TAG elements. It uses ModelXML.attr for the class, name and value attributes. On output it uses ModelXML.printAttr for each sheet's name. Report and CellElement use the same helper, plus its typed variants boolAttr, intAttr, doubleAttr and text. ReportWebAttr gets the same treatment. This looks like a sweep across the whole model package, so WorkBook cannot be left behind.

The fix is to use the project-wide utilities in place of the local helper. Child lookup and iteration move to ReportXMLUtils. Raw attribute values come from BaseUtils.getAttrValue. Typed parsing with defaults goes through BaseXMLUtils.parseBoolean, parseInt and parseDouble, and the sheet name is written through ReportXMLUtils. I prefer this to keeping ModelXML as a thin delegate, because a wrapper would keep the second vocabulary alive. Once no caller is left, ModelXML can probably be deleted, but I still need to check the whole project for remaining references first.

The semantics have to match exactly, and that is where the risk is. A null tag filter must still mean every child element, in document order, with text and comment nodes skipped. BaseUtils.getAttrValue must return null for a missing attribute, as the old attr apparently did. If it returns an empty string instead, two things change. createSheet would get "" rather than null for a missing class. And the ParamShowType branch would hit valueOf on an empty string and fall into the IllegalArgumentException handler instead of setting paramShowType to null. The parse helpers must fall back to the default both for a missing attribute and for unparsable text. The attribute writer must escape quotes, ampersands and angle brackets the way printAttr did. getSheetName never returns null, so a null value on write is not an issue here. I also need to confirm how the writer treats an empty name.

The ancestor walk for StyleList stays the same: it climbs parents until it finds a StyleList or runs out of Element parents, and only the lookup call changes. Plain Report looks only one level up, and that difference stays as it is.

Next are the unused mutators: removeReport, setParamLayoutCells and setParamShowType on WorkBook, and the long list of setters on CellElement and ReportWebAttr. After this, paramLayoutCells and paramShowType are assigned only inside readContent. Before deleting, I have to search every caller, including reflective or JSP-side use if there is any. A successful compile of the whole project is the minimum check. removeReport touches both sheetNameList and reportList together, so nothing else should rely on it to keep them in sync.

Tests should pin down the round trip. Load a workbook with several sheets of different classes and names, a Parameters block, a ParamLayout with multiple rows and cells, and a ParamShowType. Write it out again and compare the result against the original. Other cases to cover are a missing or invalid ParamShowType value, which should leave paramShowType null, and a sheet name containing characters that need escaping. A nested WorkBook inside a Report element whose StyleList sits two levels up must still resolve its styles.